The advisor's "preselect catches" action for finishing a session can pick catches that the finish form never shows. These are unsynced catches and catches made before the session started. The user then ends up with hidden or invalid links. Preselection should draw only from catches the finish form actually offers.

Today the finish form in FormSectionContent decides inline which catches it offers. It drops catches whose version is 0. It then parses caught_at from the payload and started_at from the session, and offers the catch only if caught_at is at or after started_at. A parse failure counts as out of range. The advisor page preselects up to nine catches not already linked, in catchesState order. It probably walks catchesState without that filter, so it can select catches the form never renders.

I'll pull the rule out into one internal predicate, sessionCatch(local, session), and call it from both the form and the advisor's preselection. I prefer this to copying the condition into the advisor code, because a single predicate keeps the two from drifting apart. The predicate has to keep the short-circuit on version > 0 and the getOrDefault(false) for unparsable or missing times. Tests should pin down four cases: a version 0 catch is excluded, a catch exactly at started_at counts, an earlier catch doesn't, and a bad timestamp is rejected. They should also show that the preselection picks from the remaining catches only.